The database settings form and the key form are written against component names that the shared UI kit does not provide. Examples are an editable text field with a trailing icon slot, a simpler text field with an error flag, caption and section-title headers, card containers, a selectable option list and a styled button. As a result, those screens do not compile against the kit. The forms should be able to keep calling these names and get the kit's existing field, header, card, segmented-control and button look, without each screen being rewritten.

The kit file already defines the real building blocks: AppTextField, SectionHeader, GroupCard, SegmentedControl and AppButton. It also ends with thin pass-throughs such as IconGlyph, which just forwards to SymbolIcon. The readable forms, DatabaseFormContent and KeyFormContent, call EditableTextField, KmTextField, Caption, SectionTitle, ContentSlot, KmCard, SelectableList and StyledButton, and nothing in the kit answers to those names. Other files are being moved onto the kit in the same spirit. For example, the manage-actions task now calls AppButton with fillWidth = false where it used to pass outlined = false. The missing names are therefore the gap.

I'd rather add small forwarding composables in the kit, in the same style as IconGlyph, than rename every call site in the forms. That keeps the forms readable and keeps a single implementation of each widget. Most of the adapters are one-to-one. The mismatches need care. EditableTextField orders its parameters differently from AppTextField and calls its slot trailingIcon, so I pass arguments in AppTextField's order and hand the slot on as trailing. KmTextField calls its flag showError, which becomes isError. SectionTitle takes a nullable modifier, so I fall back to Modifier when it is null. SelectableList's item lambda takes only the option, so I drop SegmentedControl's second lambda parameter. StyledButton defaults to ButtonStyle.Primary, a height of 50.dp and full width.

The positional call into AppTextField still needs a look against its real signature, because a swapped Boolean would compile silently. A test should pin down that password masking, the error state and the trailing icon come through EditableTextField, that SelectableList reports the tapped value, and that StyledButton's click fires.